The dialog button content helpers for plain text and for carpool providers still use the project's own `localizedString` and a content lambda that takes a `ButtonStyle` parameter. The rest of the dialog code is moving to plain Compose idioms. These helpers should do the same: standard string resources, and button content that is an ordinary `RowScope` composable. Waze keeps its own label and every other provider keeps the generic one.

`DialogButtonContent` and `CarpoolDialogButtonContent` each return a `@Composable RowScope.(ButtonStyle) -> Unit`. Neither body uses the `ButtonStyle` argument. The carpool variant resolves its label through `localizedString`. Waze gets `carpool_waze_dialog_action` and every other provider falls back to `carpool_goto_provider_dialog_action`. The sibling popup content classes are being converted to `@Composable` operator functions that call composables directly instead of driving the composer by hand, so these helpers should follow the same pattern.

I plan to drop the unused style parameter, which makes the return type `@Composable RowScope.() -> Unit`. I will also swap `localizedString` for `stringResource`. That also lets the `ButtonStyle` and `resources.localizedString` imports go. The `when` fallback stays as it is. The signature change breaks every caller that passes or expects the style argument. I probably need to check the dialog button slots and whatever consumes these lambdas so they accept a plain `RowScope` content lambda. A test should confirm that Waze renders its own label and that a non-Waze provider renders the generic label.